BoxLayoutInvoker and its sibling lambda classes are typed against a project-local SuspendFunction2 interface and a ModifierChain type, not the standard Kotlin Function2 and Modifier types that the rest of the code uses. Callers that expect plain two-argument functions and modifiers cannot take these classes directly. They should use the standard types.

BoxLayoutInvoker currently implements SuspendFunction2 and stores its modifier as a ModifierChain, and its constructor takes a ModifierChain too. The neighbouring classes (ConfigContentLambda, ContentWrapper, ControlPanelContent, DispatchLambda) are moving to kotlin.jvm.functions.Function2 and a plain Modifier type at the same time. If this class stays on the old types, anywhere that passes it as a Function2, or hands it a Modifier, would need a cast or an adapter. So I switch the implemented interface to Function2, import Function2 and Unit, and retype the field and constructor parameter to Modifier.

The state, height and density fields stay as they are. Density still narrows an int to a short and keeps only the low 16 bits. The invoke body probably needs to return Unit.INSTANCE the way ControlPanelContent now does, and I still need to check that. Callers that build BoxLayoutInvoker with a ModifierChain also need a look. A test should construct the class with a Modifier, call invoke through the Function2 interface, and confirm that it returns Unit and that the density truncation is unchanged.